The template screens in this UI utilities class no longer build against the current data model. They still ask templates for type, description, intervalMillis, visible and pinned, and ask drugs for name, amount and halfLife, none of which the model classes now provide. The database query call and the Context lookup also use stale names, and the Compose state holders are used as raw types. The code should compile again while behaving as before: search still matches drug names, METRIC templates still get value wording, and the edit dialog still opens pre-filled from the stored template.

Right now this code reads template and drug fields that the model no longer exposes. The search filter normalizes `it.name` for every drug in `template.drugs`. The dosage dialog checks `titleTemplate.type`, `promptTemplate.type` and `labelTemplate.type` against `TemplateType.METRIC`. The edit dialog seeds its slots from `template?.type`, `description`, `intervalMillis`, `visible` and `pinned`, and builds each `DrugEditState` by hand from `drug.name`, `amount`, `unit`, `decayMode`, `halfLife`, `peakTime`, `tracked` and `threshold`. `copyWindowedCursor` calls `db.m(...)`, and `MainScreen` gets its Context through `AndroidCompositionLocals_androidKt.b`. Every state holder is cast to a bare `i0.d1_2`, and the lifecycle-owner local is a bare `i0.v1_2`. Those two types are generic, so raw use of them does not compile in Kotlin.

The cause is drift between this file and the classes it depends on. `Template2` now names its fields `templateType`, `metricUnit`, `reminderThresholdMillis`, `enabled` and `requiresInput`. `Drug2` uses `drugType` for its name and `factor` for the amount. The right fix is to follow the model, not to add compatibility properties back onto it. I'll rename each access, and I'll add type arguments to the state types as `i0.d1_2<Any?>` and `i0.v1_2<*>`. Every reader here already casts `.value` to the type it needs, so `Any?` changes nothing at runtime. For the Context I'll read `t1.g1.context`, and the cursor helper will call `db.query`. Some of these names are unclear, but they are what the dependencies expose now.

For the drug cards I won't rewrite the inline constructor call against the new field names. I'll move that mapping into a factory on `DrugEditState`, `of(drug, expanded)`. The dialog then only decides which card is expanded (`idx == 0`), and whatever else builds a card from a stored drug uses the same conversion. The elements of `template.drugs` come back untyped here, so both the search lambda and the mapping cast them to `app.data.drug.Drug2`. If an element is ever not a `Drug2`, that cast fails. I accept that, because the list is only ever filled with drugs.

Some mappings need care. The visible slot now reads `enabled` and the pinned slot reads `requiresInput`. The second pairing deserves a check against the model's documentation before I trust it. The same goes for the description slot, which now reads `metricUnit`. The interval still converts milliseconds to hours by dividing by 3.6E6, and a null value still leaves the text empty. A new template (null) still falls back to GENERAL, visible, not pinned, with reminders off.

`readInteger`, `readDosageUnit` and `readString` take the state type as a parameter, so their signatures change too. Any Java callers of these `@JvmStatic` helpers probably keep working, since the generic argument erases, but that still needs a look. Removing the now-unused `AndroidCompositionLocals_androidKt` import keeps the import list clean.

Tests should pin down the behaviour the renames must preserve. Searching by a drug's name (`drugType`) should still find its template, case-insensitively, after NFC normalization and trimming. A METRIC template should get `R.string.dialog_enter_value` and `R.string.label_value`, and other types should get the dosage wording. Opening the edit dialog on a stored template should pre-fill the type, unit text, interval in hours, and the enabled and requiresInput flags, and only the first drug card should be expanded. `copyWindowedCursor` should still return a cursor with the same rows.